In the new purchase list screen, the price dialog has three problems. If the entered price is not a valid number, the app crashes when the price is checked against the product's bounds. Once a bounds error has appeared in the dialog's tip line, it is still there the next time the dialog opens for another product. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The dialog should reject bad input gracefully, start with its normal tip each time, and paging should recover after a failure.

In the commit handler, `Double.parseDouble(price)` runs twice, once against `minPrice` and once against `maxPrice`. Nothing guards it, so input like a lone "." or "-" throws a `NumberFormatException` and the activity crashes. I will parse the value once inside a try/catch. On failure I show the same "请输入采购价格" toast used for empty input and return, which keeps the dialog open. Both comparisons will then use that single parsed value, and the 0.000001 margin stays as it is. I will not filter the EditText's input type instead, because it can still produce partial strings like ".", and a guard at parse time covers every case.

The `tips` view is only ever overwritten with "价格低于商品下限" or "价格高于商品上限". When the dialog is reopened for another product, only `dEdtPrice` is cleared, so the old error remains. I will capture the layout's original tip text in the dialog setup right after `findViewById`, so I don't hard-code a string that may drift from the XML. I restore it just before `dialog.show()`.

In `requestFailed`, the refresh and load-more states are finished, but `page` was probably incremented before the load-more request, so a failure skips that page. If `caigouSrfl.isLoading()` is true, I decrement `page` before `finishLoadmore()`. The check must come before finishing, or the loading state is already cleared. The increment site still needs a look to confirm that it happens before the request.

Tests should cover several cases. Entering "." must show the toast without crashing. Prices exactly at the bounds must be accepted. After a rejected price, reopening the dialog must show the default tip. A failed load-more followed by a retry must request the same page again.